Request tasks are identified by bare integers such as 37 and 38, scattered across the activities and the central service's dispatch switch. Nothing says what 37 means, and a typo or a reused number silently routes a response to the wrong handler. Every screen, including the message push settings screen, should refer to its request tasks by readable shared names, so task IDs stay consistent and can be found.

MessagePush submits a settings update under task ID 37 and handles its response with case 37. It also requests the current settings under ID 38. MainService's switch dispatches on those same literals, so the only link between sender, dispatcher and receiver is the number. That breaks easily, and a reader can only learn what a number means by searching the service. I am moving every caller and the MainService switch onto named constants in a shared RequestTaskConstant class in the request package. Here 37 becomes UPDATA_SETTING and 38 becomes getSetting, keeping the names as they are defined there even though their spelling and casing are odd.

The constants have to be compile-time int constants so they still work as case labels. Each must keep its old numeric value, or sender and dispatcher drift apart while other screens are mid-migration. Since nothing else changes, behaviour should stay the same. A useful test would assert the constant values, for example that UPDATA_SETTING is still 37 and getSetting is still 38. It would also check that a settings update still reaches the MessagePush handler through MainService.